Leaving the News section before its request answers lets the late answer still reach the subscriber that was cleared. A response that arrives after the user has moved on, to Stores for example, should be dropped quietly rather than handed to a screen that no longer wants it.

Today NetworkCalls.toSingle enqueues the Retrofit call and passes subscriber::onSuccess and subscriber::onError straight through. When the user leaves the section, the subscription is probably cleared, but the enqueued call keeps going. Its callback, posted through ApiManager.runOnMainThread, then still calls onSuccess or onError on a subscriber that is already unsubscribed. The fix I want is in toSingle itself: wrap both callbacks so each checks subscriber.isUnsubscribed() first and does nothing if it is set. I prefer this to relying on every screen to guard its own handlers. Cancelling the HTTP call on unsubscribe would be another option, but I still need to check how call.call() fits with the Single's unsubscribe hook.

In NewsAndMessagesTest I'll hold the StandInServer lock so the news request cannot be answered. While it is held, I launch NEWS, switch to STORES and idle. Then I release the lock, wait until the OkHttp dispatcher's runningCallsCount() reaches zero, and idle again. The test pins down that the late answer arrives and nothing goes wrong on the main thread.